The session user's personal data can be read through six getters with different names (getPatient, getPerson, getProfile, getUserInfo, getAuthorizedPersons, getUser), all returning the same object. Screens pick them at random, which confuses readers. Callers should reach the data one clear way. The identification-type code getter also needs a name that says what it returns.

SessionUser keeps a single Patient in personalInformation, yet it exposes six aliases that return it unchanged. Callers use them interchangeably. The user-select screen uses getUser, the attention and diagnostic fragments use getProfile, the prescribed-medicine list uses getPatient, and the appointment list uses getPerson. Names like getAuthorizedPersons suggest a list, and getProfile suggests the acting profile, but neither is what comes back. getCode returns the id of the person's IdType, or -1 when the person or the type is null. That meaning can't be guessed from the name.

I'm removing every alias and pointing callers at getPersonalInformation, which the call sites switch to, rather than keeping one of the aliases, because that name matches the field. I'm renaming getCode to getIdTypeCode and keeping its -1 fallback. Every caller has to move. That includes SessionManager, the user-select, appointment and personal-information screens, and probably others I still need to search for. A test should pin down that getIdTypeCode returns -1 when either the person or the IdType is null, and returns the IdType id otherwise.